The coroutine lambda classes, EnhanceProgressLauncher among them, take and return a project-local `Continuation2` type instead of the coroutine runtime's `kotlin.coroutines.Continuation`. Their `create` methods and constructors therefore don't match what `SuspendLambda` and callers expect. Every suspend-lambda class should use the standard continuation type, so these lambdas plug straight into the runtime and the project builds cleanly.

EnhanceProgressLauncher extends SuspendLambda and implements Function2. Its constructor, its `create(Object, Continuation2)` and the cast inside `invoke` all use `Continuation2`, imported from a `continuations` package. Other lambda classes in the project, such as SaveImageToFile, SaveImageToCache, NoopLambda and ScrollCheckLambda, import or fully qualify a similarly named type from a `continuation` package instead. It is unclear why there are two packages. SuspendLambda's `super(2, completion)` and the `create` override it calls belong to the Kotlin runtime, and the runtime works in terms of `kotlin.coroutines.Continuation`. So the constructor argument and the `create` override should use that type. A wrapper or adapter over `Continuation2` would keep the mismatch in place.

The fix is mechanical. I import `kotlin.coroutines.Continuation` and use it for the constructor parameter, the `create` signature and return type, and the cast in `invoke`. The parameter name `continuation2` can stay. `create` must still copy `scope` onto the new instance, because `invokeSuspend` launches the child into it, so that part stays as it is. The same rewrite has to be made in every sibling lambda class. I should also check afterwards whether anything still refers to `Continuation2`, and whether the old type can then be dropped. A test should confirm that the class compiles and that `invoke` returns the result of `invokeSuspend` on a fresh copy that carries the passed scope.